Typing in the material pick-up search box can make the list crash or show rows that don't match the item count, because filtering changes the list the adapter is showing before the UI is told. Searching should update the displayed list cleanly.

In `performFiltering` of `MaterialPickUpAdapter` I assign `mrDataFiltered` directly. That field is either `mrData` for an empty query, or a new `filteredList` of rows whose id matches the query. `Filter` runs `performFiltering` on a worker thread. The RecyclerView reads `mrDataFiltered` on the main thread for counts and binding, probably with no guard. So the backing list can change between layout passes, before any notify call. That is the likely source of index errors and inconsistency crashes.

I will build the result in a local typed `List<? extends MRPickUpData>`, so it can hold both `mrData` and the new `ArrayList`, and return only that through `FilterResults.values`. The field should then change only on the main thread. I still need to check that `publishResults` assigns `mrDataFiltered` from `results.values` and then notifies. A test should run several queries and an empty query back to back, and check that the item count always matches the visible rows.